On the card currency screen, the income, expenditure, saved and coin totals only refresh when the record list has entries. If the response comes back with data but an empty or missing list, the totals keep their earlier values. The totals should reflect whatever the server returns.

Right now, in the success branch where getCode() is 0, one condition guards everything. It requires getData() to be non-null and the list to be non-null and non-empty. Only then does it fill cardNumAdapter, set the four totals and swap emptyLayout for recordList. So an account with no records, but still with totals in the response, shows the empty layout while incomeView, expenditureView, savedView and coinView keep stale or initial text. The old comment even records this as the intended behaviour, and that is exactly what I want to change.

I'll split the condition. Totals get set whenever getData() is non-null. The existing list check stays and keeps driving the adapter and the visibility toggle. I keep the "" + concatenation so an int isn't read as a resource id, and I update the comment. A test should pin down that an empty-list response still updates all four totals and shows the empty layout, and that a null data response leaves them alone.